The forms SQL garbage collector can delete the initial answers of a question created while a collection pass is running. Its list of live questions is taken earlier in the pass than its list of initial answers. So a question added between the two looks orphaned, and its initial answers get removed. Initial answers of questions that exist must survive a concurrent collection.

Today the state machine lists live questions in ENUMERATE_LIVE_QUESTIONS and keeps that set in liveQuestionKeys until REMOVE_ANSWERS. Items, attributes and initial answers are all checked against it. Initial answers are listed later, in enumerateInitialAnswers, through SubmissionSql.mapInitialAnswerKeysToQuestionKey. A question inserted in the gap, with its initial answers, shows up in the answer map but not in the stale set, so its answers look orphaned. The order is what matters: an answer listing that can see a question must be checked against a question listing taken at the same time or later.

The fix I'm choosing is to refresh liveQuestionKeys with QuestionSql.getQuestionKeys right after the initial answers are mapped. A new question then appears in both listings. Moving the whole question enumeration later would also reorder the item and attribute removal, which I'd rather not touch. Questions deleted after the refresh can still leave their answers in place until the next pass, which is harmless. I also need to update the state comment so it says the list is taken again. Probably some removal code reads the set after this point, and I should check it copes with the set being replaced. A test should insert a question with initial answers between ENUMERATE_LIVE_QUESTIONS and ENUMERATE_INITIAL_ANSWERS, run the collection to the end, and assert that those answers remain.